A few forum flows misbehave. A post opened from the collections list, under its fifth sort tab, still shows the "not concerned" control, which makes no sense for something the user saved. The search screen's back arrow should return to the main screen. Returning to the first tab after filtering another should show its posts (e.g. "江城生活") again.

The forum tests cover each of these screens, but they stop right before the step that breaks. The collections test selects sort tab 4 and checks that "我的北欧风小两房装修日记（完结）" appears, but it never opens the post. The search test ends after the "看房团" search returns no results. The filter test ends after tv_filter2 shows "同问，最近也在看后湖。". The fixes go into the forum activities and fragments. The likely causes are that the detail screen does not know it was opened from collections, that img_back is not wired to finish back to MainActivity, and that the first tab's list is not reloaded or kept after another tab is filtered. Each of these still needs a look in the app code.

I extend each existing test instead of writing new ones, because the state they build up is exactly the state that triggers each bug. The tests pin three things. After tapping the row, not_concerned on ForumPostsDetailActivity is View.GONE. After clicking img_back, the top activity is MainActivity. After selecting tab 0, the screen contains "江城生活". Related checks in the news, rental and user-centre tests change alongside.